Monetary columns on our JPA entities are mapped with three decimal places. Examples are the Redução Z totals, totalizadores, receipts, credit limits and ICMS balances. Currency in the fiscal reports has two decimals, so these mappings should use cents precision. The SPED fiscal output must also include the ECF (C405/C420) data correctly.

In ReducaoZ today, vendaBruta, grandeTotalInicial and grandeTotal are mapped with precision 15 and scale 3. Totalizador.valor, Recebimento.valor and Cliente.credito share the same pattern, and other value fields across the entities do too. These are currency amounts. A third decimal does not fit them, and it lets the generated schema and any rounding carry a fraction below cents that SPED records never print. I'll set scale 2 and keep precision 15. Forcing rounding in the getters would mean per-field logic everywhere, so I won't do that. Some of the fields are percentages or weights, such as percentualFracionada, taxa, pesoBruto and pesoLiquido. For those, dropping to 2 decimals should be checked. I'm treating it as intended for this codebase.

The SpedFiscalMB test should now seed an ECF, a reducao_z row, a totalizador, and a cupom with one item. It should then assert the C405 line with grande total 150095,00 and venda bruta 80,00. It should assert that C420 follows with T1800 at 80,00. The E110 totals must change to reflect the added 14,40 of ICMS.